When the host activity is recreated, the rewarded video ad is recreated as well. The activity's resume, pause and destroy events still go to the ad instance that existed when the plugin was first initialised. The current ad is never paused or destroyed with its activity, so it can outlive it and still answer load requests. Lifecycle events should always reach the rewarded ad that is current at the time of the event.

In RewardedVideo.init, the rewardedVideoAd field is reassigned on activity_on_create and activity_on_restart, with startWith making the first assignment during init. The resume, pause and destroy subscriptions are built from method references like rewardedVideoAd::resume. A bound method reference evaluates its receiver once, when it is created, so those handlers are tied to whatever instance held the field during init. The existing comment even says so, as if it were intended. Once the activity is recreated and a new ad is assigned, that new ad never gets resume, pause or destroy. The fix is to use lambdas such as a -> rewardedVideoAd.resume(a), which read the static field on each event. That is the smallest change, and it keeps the existing subscription structure. Both comments need rewording to match.

One edge case is ordering. The field must already hold the new ad when a lifecycle event arrives. startWith covers the first event, and onCreate for a recreated activity should come before its destroy. A test should create a fresh activity, send onCreate and then onDestroy for it, publish load_rewarded_network, and check that no rewarded_loaded appears, which shows the destroyed ad was the current one.